On a 每日X次，每次X克 dosage, typing "00" as the times a day closes the prescription page instead of showing a day count. The same happens whenever the times a day and the grams each time multiply to zero without being exactly "0". The day-count field should simply show 0-0 in these cases. The dosage view should also behave sensibly when the limit list is empty or when the field is reused from another layout, since doctors edit these values freely.

The day calculation in UseLimitView guards against zero only by string. It returns "0" when numberTims or everyTimeGram is empty or equals "0". Input like "00", or a gram value such as "0.0", gets past both checks. The code then divides by the product of the two, and the zero divisor probably throws, which brings the page down. I want to keep the string checks and add a numeric one: if BigDecimal(numberTims) times BigDecimal(everyTimeGram) has signum zero, return "0". This covers "00", "000" and any decimal zero in one comparison. Catching the arithmetic exception around the division would hide other faults, and trimming leading zeros from the text would still miss "0.0". The fields use number input, so parsing them as BigDecimal should be fine, though I still need to check that non-numeric text cannot reach this point.

Two related weak spots sit in the same flow. The comment in layoutOne admits that with an empty listLimit the watchers stay attached, and the first keystroke fails on listLimit[0]. I am adding an early return in the watcher setup when listLimit is empty, so no watcher indexes into it, and rewording the comment to match. In layoutOne I also set edt3 enabled. Another layout probably leaves it disabled, and this layout fills in and shows edt3, so it should not stay locked.

The test sets a use_limit of ("3", "10", "") on the first prescription, with one drug at drug_num 10. It types "00" into edt1 and asserts that edt3 reads "0-0".